The registrar for the EULA update and tracking view models registers its factory definitions through our own registry and binding-builder types. Those types do not match the Koin module API that the rest of the app's dependency wiring uses. As a result, these two view models cannot be resolved from a Koin module the way other components can.

This registrar, and the similar ones for the other view models, should declare their definitions directly against Koin's module model. Each view model should still be a fresh-instance factory, registered in the same order as today. Nothing else about what gets registered should change.

Today `invoke` casts its argument to `Registry` and builds a `BindingBuilder` for `EulaUpdateViewModel` with the class reference from `efg.MediaBrowserCompat$CustomActionResultReceiver`. It assigns a `Function2<ProtoReader, InstructionCursorMapper, …>` factory into the `factory` field and a `FactoryKind.Factory` into the `kind` field. It then calls `register` with `new BindingOptions((byte) 0)`, and repeats all of this for `TrackingViewModel`. A `Binding2.EAGER` value is read into a local that is never used.

The problem is that these in-house types are a parallel vocabulary for what Koin already models. The receiver should be a Koin `Module`, the builder a `BeanDefinition`, and the factory lambda a `Function2<Scope, DefinitionParameters, T>`. The kind should be Koin's `Kind`, and registration should go through `declareDefinition` with `Options`. While the registrar speaks the custom dialect, nothing here lines up with the DI container.

I want a type-for-type substitution rather than rewriting these lambdas in a different style. The comments in this file stress that the factory and the kind are set before registration, so the definition handed over is already complete. A straight mapping keeps that order intact: `setDefinition`, then `setKind`, then `declareDefinition`. It also leaves the existing null checks through `eex.IconCompatParcelizer` and the trailing `androidx.appcompat.R.if_.write` call untouched. I'm not sure what those names stand for, so I won't move them. The unused eager local maps to `DefinitionFactory.INSTANCE`. Keeping it costs nothing and mirrors the previous shape, though it could probably be dropped later. `EulaUpdateFactory.INSTANCE` and `TrackingFactory.INSTANCE` keep their names here.

Several edge cases need care. The cast from each factory singleton to the typed `Function2` is raw and unchecked, and it stays that way. If `TrackingFactory` ever returns something other than a `TrackingViewModel`, the failure shows up only at resolution time. The factories must now actually accept Koin's `Scope` and `DefinitionParameters` as their two arguments, so I need to check their `invoke` signatures. The old options were built with an explicit zero byte and the new ones use a no-arg `Options()`. I need to confirm that Koin's defaults are non-eager and non-override, matching what zero meant before.

The same substitution applies to the sibling registrars: the general module one, alarm dismiss, and bedtime. In at least one of them a factory reference is also renamed. Every factory object these registrars point to probably needs its signature switched to the Koin types. The build also needs the Koin dependency on the classpath if it isn't already there. Once nothing references `Registry`, `BindingBuilder`, `FactoryKind`, `Binding2`, `BindingOptions`, `ProtoReader` or `InstructionCursorMapper`, those can probably be retired. That still needs a project-wide look first.

A test should load the module this lambda populates into a Koin context. It should resolve `EulaUpdateViewModel` and `TrackingViewModel` and check that each is the declared class. It should also resolve each one twice and check that the two instances differ, which pins down the factory kind. Asserting that both definitions are present after a single `invoke`, with the class recorded on each `BeanDefinition`, would catch a dropped or misordered registration.